The changer pager fragment no longer builds against the current changer manager, analytics and view-helper APIs. It still reads the manager's settings and working category as properties, calls the old two-argument visibility helper, and passes named arguments to the settings-applied analytics call that the logger no longer accepts. The fragment should compile again and behave exactly as before.

Today the fragment reaches into `changerManager.settings` when the appbar settings button opens the settings dialog, and into `changerManager.workingCategory` in `workingCategoryId()`. It toggles the tab strip with `setVisible(requireView().tabs, ...)`, and in `onChangerSettingsApplied` it names the arguments to `Analytics.logChangerSettingsApply` as `changerScreenType` and `changerInterval`. None of these forms match the APIs any more. The manager now exposes `getSettings()` and `getWorkingCategory()` as methods. Visibility is an extension called on the view. The analytics parameters are now called `screen` and `frequency`. The categories and collection fragments need the same kind of update, so this is part of one sweep rather than a one-off.

I'm adapting the call sites, not adding property shims on the manager or an overload of the old helper. Other callers move to the new forms too, and a shim would keep two ways of doing the same thing. The values passed along do not change: the screen's analytics name and the period in minutes still go to the logger. `previousCategoryId` is still read before `applySettings`, which matters because applying settings can change the working category. The `showChangerSettingsDialog` call in this fragment passes its arguments by position, so the renamed first parameter seen elsewhere does not affect it here. The main check is that the project compiles. After that, I want to confirm that the tab strip still shows only when collections exist, and that applying settings logs the same screen and frequency values as before.